The exit-workout screen no longer fits the reworked workout code. Its background-colour hook and title-styling helper follow the old names, and the old helper class is being retired. The screen should still show its green background, styled title and the right texts for each exit type.

Right now ExitWorkoutActivity overrides getThemeColorRes to return R.color.green_2073af. In applyTexts it calls NotificationChannels.setTitleStyle(titleView, true) from utils before choosing the title and description by exitType, where exitType 1 gives the finish-training strings. The workout code is being reorganized: notification handling moves into WorkOutService, and the title-styling call now lives in CoordFormat.applyNoOpFont. BaseActivity's colour hook is probably now getBackgroundColorResId. ContinueWorkoutActivity makes the same switch, so I mirror it here instead of keeping the utils import alive just for this screen.

I rename the override so @Override still binds to the base hook, keeping the same green resource. I swap the styling call with the same arguments. The name applyNoOpFont is unclear, so I still need to check that it gives the title the same look setTitleStyle did. A test should confirm the background colour and that exitType 1 shows finish_training_title and finish_training_des.